When a member publishes a new brand from Mine, the logo they chose never reaches the server. Only the brand images are uploaded, and the brand is then created without a logo. Editing a brand already goes through a logo upload. A newly published brand should carry its uploaded logo, just as an edited one does, so it displays properly in listings. The project publish flow has the same gap and needs the same outcome.

Right now `upLoadImage` uploads `imageUrl`, appends the returned `imageUrls[]`, and then calls `setZiDuanData()` and `publishData()` directly. The logo is never uploaded on this path. Also, `setZiDuanData` never appends a `logo` field at all, so `publishData` has no logo to send. The logo upload routine is the method that either takes an `http` path as-is or uploads the local file and reads `data[0]`. It always finishes with `motifyData()`, so today it is tied to editing. I still need to check how `motifyData` sends the logo, so that adding `&logo=` to `setZiDuanData` does not end up sending it twice on the edit path.

The cleanest route is to chain the steps instead of duplicating upload code. After the images upload, `upLoadImage` hands off to the logo upload. That routine then decides at the end whether to publish or modify, based on whether `id` is empty. `setZiDuanData` gains `&logo=`, so both paths send it. The remote-URL case and the fresh-upload case both need the same branch. On a failed logo upload the code still calls `setMotifyData(result)` on the publish path too, which I leave alone. The project publish activity has the same structure, and it also drops the returned logo URL, so it gets the same treatment. A test should publish a brand and a project end to end. It should assert that the listed item has an uploaded logo URL, then edit the item and check that the logo survives.